PrintDataService reports printer connection changes with EventBus.getDefault().k(...) instead of the library's post method. So listeners for EventBusBluetooth may never hear a connect or a failed connect. The service should post these events through the normal EventBus API so screens see the printer state.

Today PrintDataService calls EventBus.getDefault().k(...) in two places. One is after a successful connect, with EventBusBluetooth(false). The other is when the connect result is false, with EventBusBluetooth(true). The name k is not part of greenrobot EventBus's public API, so these calls probably do not build or do not deliver. The same pattern shows up elsewhere: LoginActivity, ToolsFragment, LoginUtil and TakeOutOrdersActivity use k, o, q and c_2 for post, register and unregister. They also use short Gson and RxJava names. All of these are being switched to the real method names.

The fix is to call post in both places. I keep the boolean arguments exactly as they are. I'm not inverting them, even though EventBusBluetooth now exposes isConnected(), because the comment says false is posted after a successful connect. Any subscriber that reads isConnected() still needs a look, to check it matches this meaning. A test should check that each path posts exactly one EventBusBluetooth, with false on the success branch and true on the failure branch.